ChatMsgViewAdapter is clunky to read. The parameter of addData is called "example" even though it receives a chat message. The incoming/outgoing checks compare a boolean against false, and one of them also wraps that in a redundant ternary. Tidy these up so the adapter reads clearly, without changing how messages are shown.

Right now addData(Messages example) appends the message to data and calls notifyDataSetChanged, so the name "example" is misleading. getItemViewType returns IMVT_COM_MSG when msg.getOutgoing() == false and IMVT_TO_MSG otherwise. getView computes isComMsg as entity.getOutgoing() == false ? true : false. Both expressions just mean "not outgoing". Writing them as !getOutgoing() keeps the logic identical and easier to read. Renaming the parameter to "message" only touches the method's signature and body. The other files getting the same cleanup, like ChatActivity's adapter, probably use the same !entity.getOutgoing() form, so the two stay consistent.

One edge case: if getOutgoing() returns a boxed Boolean, both forms unbox and throw the same exception on null, so nothing new breaks. A test should confirm that incoming messages still map to IMVT_COM_MSG, outgoing ones to IMVT_TO_MSG, and that addData still puts the message at the end of the list.